In AdDialogView, the local variable that holds the shared ThemeLiveDataHolder has a meaningless name, `ag`. It appears in two places: the lazy get-or-create path in observeAdState and the setup code that starts observing and loading. The opaque name makes the code hard to read and review. I want clear, descriptive naming here with no change in behaviour.

Both spots do the same thing. They read ThemeLiveDataHolder.instance, and if it is null they build ThemeLiveDataHolder(2) and store it back into the instance. In observeAdState they then remove dialogBinding, cast to WidgetObserver, as an observer of apps. In the setup path they call observeForever with the same binding and then startLoading(getContext()). The local that carries the holder is named `ag`, which says nothing. I'm renaming it to `holder` in both places. That matches what it is, and it matches the cleanup going on elsewhere, such as `vv` becoming `loadingDialog` and `placeholder` becoming `cornerRadius`.

The code suggests pulling the duplicated get-or-create block into one shared accessor. I'm keeping this to a pure rename, because moving the lazy creation around could subtly change when the holder is created. The casts, the constructor argument 2, the null check and the order of observe, startLoading and refreshConnectionState all stay exactly as they are. Since nothing observable changes, no new test is needed. The existing dialog behaviour should still pass: observing on show, removing the observer in observeAdState, and reusing the holder once it exists.